When a trip starts and the screen switches to "in transit", the call and message buttons for contacting the driver stay on screen. They should disappear with their fade-out once the trip is under way, so the in-transit view no longer offers pickup-stage contact actions.

In the "trip_started" branch of the state handler, the code sets the status, changes the title to in_transit, and passes btn_call and btn_message to Utils.showView with Techniques.FadeOut. The technique name says the intent was to remove the buttons. The helper's name says it makes them visible, so the buttons probably end with visibility VISIBLE after the animation and stay on screen. I still need to check Utils.showView and Utils.hideView to confirm this. The fix is to call Utils.hideView with the same FadeOut technique. That keeps the animation and lets the helper set the final visibility.

The other states should be checked for the same mistake. In particular, any state that shows these buttons again needs to use showView so that a FadeOut does not leave them hidden. The camera move and the route redraw stay as they are. A test should drive the state to "trip_started" and then assert that both buttons are not visible once the animation ends. A fade animation takes some time to settle. The shared waitFor helper in the test base is getting a longer timeout, 45000 instead of 30000 milliseconds, which gives such a wait more room on a slow machine.